The view interfaces expose two differently named error methods: showErrorMessage takes a string and showErrorCode takes an integer code. Callers have to remember which name goes with which kind of error. Both should share one name, showError, with the argument type choosing the variant. Presenters and views would then read consistently across the results and address-point screens.

This class implements ResultsView by forwarding calls. For each error call it builds a command object (ShowErrorMessageCommand or ShowErrorCodeCommand) and hands it to a.a. It returns early if S_() is true. Otherwise it calls the same method on every ResultsView in b and finishes with a.b. The commands replay later through their a(ResultsView) method, which also calls showErrorMessage or showErrorCode. The only real difference between the two paths is the parameter type, String or int, so one overloaded name is enough. Java resolves the overload at compile time from the static type of this.error, so the replay inside each command still reaches the matching variant.

I keep the command class names, the view1 loop variable and its comment, and the S_() guard as they are. Only the method names change. The interface declarations have to be renamed, and so do the other delegating view in the address-point class and every implementer and caller elsewhere, which still need a look. A test should check that a string error and an int error each reach the matching overload, both directly and when a stored command is replayed.